Across the map screens and adapters, several methods bind a value to a throwaway local variable that is used exactly once and then dropped. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

In MapsFragment there are two such spots. The first is in the loop that resets a map's saved flag when none of its files remain on storage. There an `editor1` is taken from `sharedPreferences.edit()` only to call `putInt(...).apply()` on it once. The second is in `findMapById`, which copies `details.getId()` into `packID` just to compare it with `equalsIgnoreCase`. Neither local is reused, so I can chain the calls directly. The key string, the value 0, the `apply()` call and the case-insensitive match all stay the same.

The same pattern shows up in DownloadsAdapter, MapsAdapter, ImageSliderAdapter and DetailActivity, so I am doing those in the same pass. Once `MenuInflater` is no longer referenced, its import can go. The bare `intent.getStringExtra("id")` call in DetailActivity discards its result, so removing it changes nothing. No test should see a difference. At most, I would check that a saved map with no remaining files still gets its flag reset to 0 and stays out of the list.